The infusion module block opens its GUI with a bare -1 as the GUI id. Nothing says which screen that number means, and it could quietly drift out of step with whatever the GUI handler expects. The block should open its GUI through a named, shared id, so the mapping is clear and stays consistent.

Right now BlockInfusionModule's activation handler calls FMLNetworkHandler.openGui with the literal -1. It does this only on the server (when w.field_72995_K is false), and only when the player's hand is empty or holds something other than the "rjc" "rotator". It returns true either way. The -1 is a magic number. The GUI handler has to switch on that same value, and nothing ties the two together. This fits the wider cleanup, where 32767 becomes OreDictionary.WILDCARD_VALUE and the Rhino literals become ScriptableObject.DONTENUM and Context.VERSION_1_7.

I'll refer to GUIReference.AUTO_INFUSION_MODULE instead and add the import. The remaining risk is the constant's value. If it is not -1, the handler's case for the infusion module probably has to use the same constant, or this GUI stops opening. I still need to check the handler.

The rotator check, the client/server guard and the return value stay as they are. A test should confirm that right-clicking with an empty hand still opens the infusion module screen, and that holding the rotator still does not.